The upload path in the studio detail screen takes the kind of file (audio or image) as a bare number, 1 or 2. The same screen also uses a separate item-type numbering in which 2 is an image and 3 is audio. So a retry of item type 3 has to pass 1, and item type 2 passes 2. That makes call sites easy to misread and easy to get wrong. I want the audio and image upload kinds to read as named values wherever they are passed or checked, with the comments to match. Upload behaviour must not change.

Today uploadFile takes a boolean, an int upload type and a HistoryModel. It is called from retrySendMessage, from several handler cases (4, the one just after it, 6 and the material-image case), and from two recording completion paths that first check checkAudioSize. Every one of these passes a literal 1 for audio or 2 for image. Further down, uploadAliyun branches on those literals several times. It uses them to choose the key, the objectKey (audio gets ".amr") and the local path, and to decide whether the PutObjectRequest is built from the file as it is or from compressed bitmap bytes. The onSuccess callback uses them to choose which server path field to fill and how to populate the MessageBean. The later success handling uses them to decide whether the list entry's content becomes audioServerPath or imageServerPath. The non-Aliyun branch fills the bean only when the type is 2.

The confusion comes from two numbering schemes living side by side. retrySendMessage switches on itemType, where 1 is text, 2 is image and 3 is audio, and then calls uploadFile with a different code in which 1 is audio and 2 is image. Reading "3 == itemType" followed by "uploadFile(true, 1, …)" looks like a bug even though it is correct. The comment above retrySendMessage has to spell the mapping out in numbers to keep readers straight. Naming the upload kinds removes that cross-reading.

I'll use named int constants, UPLOAD_TYPE_AUDIO and UPLOAD_TYPE_IMAGE, rather than an enum or two separate methods. Keeping the parameter an int leaves the uploadFile and uploadAliyun signatures, and the captured uploadType in the callbacks, exactly as they are. The change then stays a pure readability edit with no ripple. The constants must hold 1 and 2 respectively, and they must be reachable from this class. I'll check whether they are already declared before relying on them, and declare them if not. The Yoda-style comparisons such as "UPLOAD_TYPE_AUDIO==uploadType" keep the existing form of each check, so the logic reads identically.

What must not change: the itemType literals in retrySendMessage stay as they are, because they belong to the other scheme. The boolean first argument stays as it is at each site, including the false passed by the material-image case. The fall-through behaviour also stays: an uploadType that is neither value still leaves put null and the key empty, and still posts an empty bean in the non-Aliyun branch. I am not fixing that here. The comments that describe the types in numbers need rewording to use the names. That covers the one on retrySendMessage, the one before the non-Aliyun bean, and the one before building the PutObjectRequest. Otherwise they would contradict the code.

I have to replace every literal in this file consistently. A single missed "2==uploadType" beside a named check would still work, since the values are equal, but it would defeat the point. I'll search for every comparison against uploadType and every uploadFile call, not just the ones I remember.

A test should pin down that nothing shifted. Retrying an itemType 3 entry should reach the audio branch: an objectKey ending in ".amr", a file-based PutObjectRequest, and the content later set to audioServerPath. Retrying itemType 2 and the material-image path should compress the image and set the content to imageServerPath. The non-Aliyun branch should still fill the bean only for images. Checking that the constants equal 1 and 2 guards against anyone renumbering them later.